The call-confirm action behind the permission dialog is typed against unclear names (l6.a_2, k0.y0_2, l6.c_2, d.k_2, y5.w_2) instead of the Kotlin function, Compose state and activity-result launcher types the surrounding screen code works with. That makes it hard to read and awkward to hand to Compose as an ordinary no-argument callback. It should present itself and its captured values as those standard types, matching its sibling dialog actions, with the audio/video call behaviour unchanged.

Right now CallRequestAction implements l6.a_2 and exposes its work through a() returning Object, ending with y5.w_2.a. Its captured values are typed as k0.y0_2 for the three state holders, l6.c_2 for onCall and d.k_2 for the permission launcher. Those names say nothing about what the values are, and the same cleanup is going on across the package: MessageSetAction and ResetFlagAndInvokeLambda move to Function0<Unit> and MutableState, and CacheAndNotificationTask now casts its captured launcher to ManagedActivityResultLauncher. Leaving this class on the old names would keep it out of step with the code that builds and calls it.

So I make it implement Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE. The fields and constructor take MutableState, Function1 and ManagedActivityResultLauncher. I keep these raw rather than adding generic parameters, since the sibling classes do the same and it avoids touching every construction site's type arguments. Wrapping the old types in adapters instead would only hide the problem.

The switch body on variant stays as it is. Variant 0 still means an audio call and any other value a video call. I still need to check that every call the body makes on onCall, the launcher and the state fields resolves against the new types. Any place that constructs this class or calls a() on it also needs a look. A test should invoke the action for variant 0 and for some other variant and check that each returns Unit.INSTANCE. It should also check that the dialog state, pending request and onCall are driven the same way as before.